When a user skips through or seeks past server-side-inserted ads, the end events for linear, ad and ad break come out in a different order than during normal playback. During playback they nest properly. After a skip, listeners and analytics see a break end before its ad or linear ends. The skip path should emit them in the same nested order. Also, tearing down the component leaves timeline listeners registered, and they should be cleared on teardown.

Right now SSAIComponent creates StartEndAdBreakEmitter first, then StartEndAdEmitter, then StartEndLinearEmitter. Each one probably registers a listener on the timeline as it is created. On a normal tick the order in which ends are sent seems to come from elsewhere, so they nest. On a skip the ends probably go out in listener registration order, which means break, then ad, then linear. That is inverted. Rather than add ordering logic inside each emitter or in the timeline's skip handling, I can create them in the order linear, ad, break. Registration order then gives the innermost-first ending that a tick produces. I'll leave a short comment so nobody reorders these lines later. This depends on the skip path dispatching in registration order, which I still need to confirm in the timeline manager.

On cleanup, mTimelineManager is only reset and then nulled. The emitters' listeners stay attached, so they could still fire into released state. I'll call removeListeners() before reset(). That method has to exist on the timeline manager, or be added there. A test should skip across an ad break with a nested ad and linear and check that the end order is linear, ad, break, the same as during playback. It should also check that no listener fires after the component is torn down.